On the card list screen, if a pull-to-refresh or load-more request fails, either because the server returns an error message or because the network call errors out, the refresh or load-more spinner keeps spinning forever. It should stop on failure so the user can retry.

In MineCardActivity the network callback shows a toast with baseBean.getMsg() when the response is not successful, and onError only logs the exception. Neither path tells mRefresh to stop, so the pull indicator hangs. The flags isRefrsh and isLoad are probably left set as well, which could confuse the next pull. The success path presumably already finishes the spinner; that still needs a look, and I can fold it in later if it matches.

I'll add a small helper that checks the flags. If isRefrsh is set it calls finishRefreshing, otherwise if isLoad is set it calls finishLoadmore. Then it clears both flags. I'll call it from the failure branch and from onError. Using the flags means only the gesture that is actually running gets finished, and a request with neither flag set does nothing. A test should simulate an error response and an onError for both refresh and load-more, then confirm the matching finish call happens and both flags end up false.